The broadcast handler in MessageQueueReceiver picks its branch through hard-coded hash values and a placeholder index before it switches. That is hard to read and easy to break if an action string ever changes. Dispatch should follow the action constants directly, while keeping exactly the same behaviour for the acknowledgement action, the connection-state action and any unrelated action.

Right now onReceive returns early when the action is null. Otherwise it hashes the action and compares the result against two literal integers, -547988665 and -393658075. It confirms each match with equals against MessageQueueService.RECEIVE_MESSAGE_QUEUE_ACK or CONNECTION_STATE_CHANGED and sets a char index to 0 or 1. Any other action leaves the index at 65535, and the switch then runs neither case 0 nor case 1. The magic numbers silently depend on the constants' string values, and the index cases hide which action they handle.

A Java string switch on intent.getAction() generates the same hash-then-equals work at compile time. It lets the cases name the constants directly. This needs the two MessageQueueService fields to be compile-time constant Strings, so I still need to check how they're declared. The existing null guard has to stay before the switch, because switching on a null string throws. An unknown action still matches no case and falls through, as the 65535 path does today. The case bodies don't change. A test should send each of the two actions and one unrelated action and check that only the matching branch runs.